The account tests leave several dashboard and upload paths unchecked, and these are the paths that tend to fail quietly or crash. I want tests for four cases. The first is the bonus dashboard when the actualized bonus arrives blank. The second is opening the dashboard when a login is stored but not yet loaded in memory, as happens after a process restart. The third is opening the dashboard while the server is unreachable. The fourth is uploading an invoice before any store list exists. Each case should end in one clear result: correct figures, a single move to home, or a readable toast.

Today the dashboard tests only check the all-empty case for `MyDashboard1`. There, a blank total and "null" actualized and paid bonuses show as "0 0 0 0.00". That case does not tell me whether real numbers mixed with a blank field are handled. So I am adding a case with a total of "200.00", an empty actualized bonus and a paid bonus of "100.00". The expected display is "200.00 0 100.00 100.00": the blank field shows as 0, and the balance is the total minus the paid amount. It sits in the same test, which keeps the display rules for bonus strings together.

For `MyDashboard` itself I need two new tests. One restores a stored login. I call `logIn` and then set `global_class.loginOkRAM` to 0, so the login exists in storage but not in memory, the way it would in a new process. In that state the dashboard should send the user to `MainActivity` and start nothing else. I check `next(d)` twice because a double start is the likely failure. The restore path probably starts home and then keeps going into its normal flow, and that needs a look in the dashboard code. The other test stops `StubServer` before launching. It expects the toast "Connection Timed Out" and no started activity. This matches the pattern now going into the recharge screens, where the network task reports a failure instead of returning null silently. The dashboard's task probably needs the same treatment before this test passes.

Stopping the stub server inside one test is only sound if the next test's setup starts it again. I am relying on `AppTestBase` doing that for every test, and I should confirm this so that test order cannot leak a dead server into later tests. I considered a dedicated "server down" hook. Stopping the real stub is simpler, and it exercises the real connection failure rather than a faked response.

For `UploadBonus`, the tricky state is launching it before any earlier launch has written the store files. In that state no store can be picked. I type invoice "CRO-78" and amount "1000", then press upload. The outcome I want is the server's refusal, "Please enter the store and the invoice number", shown as a toast. A crash or silence would be the failure. The upload code probably reads the selected store in a way that fails when the list is empty, so I will check how it reads that selection. The recharge screens use `String.valueOf` on the spinner selection for the same reason.

The imports for `MyDashboard`, `UploadBonus` and `stubs.StubServer` come in with these tests. The new tests must pin down exact toast texts and the absence of any further started activity. Those are the observable contracts a user depends on.